The circle search result lists misbehave in two ways. If I scroll a dynamics list until more results load, then follow someone from a row's menu, the list refreshes to the first page but keeps the extra rows, so entries show up twice. Separately, if a search finds nothing and matching posts appear later, the results stay hidden when I leave the screen and come back. After a follow, the list should show just the fresh first page. Once results exist, they should be visible. Otherwise users see duplicates or an empty screen.

In CircleSearchFragment, loadSearchResult asks the view model for page 1 of the current search. It does not touch the fragment's own page and loadMode fields. The observer on getSearchList clears items only when loadMode is 1 and page is 1, so load-more pages can append. After a load-more, those fields still describe a load-more, and loadSearchResult is probably what runs after a successful follow. The page-1 results are then appended rather than replacing the list. The fix is to set page back to 1 and loadMode to 1 inside loadSearchResult before calling loadResult. A reload of the search then counts as a refresh everywhere it is used. I prefer this to resetting the fields at each caller, since any caller that forgets would bring the duplicates back.

The second problem is in the same observer. A null or empty result hides refreshLayout when nothing has loaded yet, but no branch shows it again. Once a search comes back empty, later non-empty data fills items while the layout stays GONE. I will make the layout VISIBLE whenever data is non-empty, and I will update the comment to cover both directions. The empty-result handling otherwise stays as it is.

I also want circleType to survive if the fragment is rebuilt. The constructor should store the type in an arguments Bundle as well as the field, and initView should read it back when arguments exist. The field assignment stays, so behaviour for a freshly constructed fragment does not change.

Two tests should pin this down. The first searches 动态内容, waits for 10 items, starts a load-more and waits for 12. It then follows from the row 动态内容11 via iv_more and tv_follow, and expects the toast 关注成功. After that the list should drop back to exactly 10 items, with the follow status of item 1 checked. The second searches 组播 and waits for the layout to be GONE. It then adds a matching stub dynamic and cycles the activity through pause, stop, restart, start and resume. It expects one item and a VISIBLE refreshLayout. That cycle probably triggers a reload on return, which is worth confirming.